The goods detail web view sends every navigation to an external app, including server redirects and other loads the user never tapped. So a page that redirects never finishes loading inside the view. Only links the user actually taps should open outside; everything else should load in place.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` on `contentWebView` turns every URL into an `ACTION_VIEW` intent, starts it, logs through `UserLog.e` if no activity handles it, and returns true. The old comment says the intent was that only the first page loads in the view. But a server redirect also goes through this callback, so a redirected page gets thrown out to the browser instead of rendering. I need to tell a user tap apart from other navigation. `view.getHitTestResult()` does that cheaply: after a tap on a link its type is set, and for a navigation with no tap behind it the type is `UNKNOWN_TYPE`.

So when the result is null or `UNKNOWN_TYPE`, I return false and let the WebView load the URL itself. Otherwise I keep the existing intent path and update the comment to say that only tapped links open outside. The hit test is a heuristic. A redirect that follows a tap may still report the tap's type and open externally, and I accept that. Nothing else in the file needs to change. A test should check that a redirect on first load renders in place, and that tapping a link still fires the external intent and returns true.